ChannelCompress exposes its per-stream settings through single-letter methods: a, b and c read or write the resolution, frame rate and bitrate, and a() with no arguments copies. Callers such as ChannelManager and the live-play quality code are hard to read and easy to get wrong. The accessors should have descriptive names, with the redundant aliases gone.

ChannelCompress already has getResolution, getFrameRate and getBitrate. It also has one-argument aliases a, b and c that only forward to them. The setters exist only as the two-argument overloads a, b and c, and the copy method is a bare a(). In ChannelManager, isSupported, loadChannelCompress and hasChannelCompress all call the cryptic forms. Here kept.f().a(type) sits right next to channel.f().a(type, it.index), so a read and a write look almost the same. That is how a caller ends up mixing up resolution and bitrate, or a getter and a setter.

I will drop the forwarding aliases rather than keep them alongside the new names, because leaving both invites the same confusion. The setters become setResolution, setFrameRate and setBitrate, and the no-argument a() becomes copy(). I am not changing behaviour: the valid(type) guard and the null returns stay as they are. Every caller has to move in the same step, including ChannelQualityController, LocalLivePlayer and ChannelManagerCompressTest, or the build breaks. The existing test on copying a kept channel's indices 5/3/9 for stream 0 already covers this renamed path.